In AnimatedSprite, several accessors take a boolean parameter simply named `flag`, and isOnScreen works on a local called `buffer`. These names say nothing about what they control. A caller of getHotspot or getLastHotspot cannot tell which axis `true` selects. For getFrameRect and getLocalRect it is unclear what the boolean changes in the bounds that come back. Please rename these parameters and that local so each name states its meaning, and keep behaviour exactly the same. This class is read and called often, and opaque booleans invite mistakes at call sites.

In getHotspot and getLastHotspot, the boolean picks which byte of the five-byte frame record comes back: slot 3 when it is true, slot 2 when it is false. The existing comment calls slots 2 and 3 the hotspot values. The second of a pair is most likely the vertical one, so the parameter really means "give me the Y component". I will call it `yAxis`, which makes a call like getHotspot(true) readable. I am inferring the axis order from the slot order. I should check that against the callers, or against whatever writes the record, before I rely on it.

In getFrameRect and getLocalRect, the boolean is never tested locally except in one place. It is passed straight through as the last argument to sheet.getFrameBounds and sheet.getModuleBounds. The one local use is in getLocalRect, which returns null when the boolean is true and sheet.pixelData is null. So the flag asks for bounds that depend on the sheet's pixel data, probably a tighter box computed from the sheet rather than the plain declared rectangle. I will call it `sheetBox`. I should also look at the matching parameter names inside getFrameBounds and getModuleBounds to see whether they already use a clearer term I could reuse. That check is reading only; those methods stay untouched, so no other file changes.

The comment above the null check in getLocalRect refers to "flag" by name. It has to be updated along with the parameter, or it goes stale straight away.

In isOnScreen, `buffer` holds the result of getFrameRect(false). It is then shifted by the 176 by 144 screen in fixed point and tested for overlap. It is a rectangle, so `rect` describes it better than `buffer`. I will leave the no-op `+= 0` lines and the odd `0 - (176 << 8)` form exactly as they are. Reworking them is outside a naming task and could hide a real change inside a rename. The same goes for the redundant `!= false` and `== true` comparisons: I keep them as written so the logic stays identical.

One edge worth noting without acting on it: isOnScreen writes into the array that getFrameRect returns. That array is the shared pixelBuffer field, so after isOnScreen runs, pixelBuffer holds the shifted values. The rename keeps this exactly as it is, and I am not changing it here.

I considered a different fix: splitting each boolean method into two, such as separate X and Y hotspot getters. That would change the public shape of the class and touch every caller. A rename is local to this file and changes no signature types. Java callers pass arguments by position, so no call site is affected.

For testing, nothing new is needed in behaviour. Existing tests should still pass. A useful pin, if none exists, would check the following. getHotspot(true) returns records[index + 3] and getHotspot(false) returns records[index + 2] for a known sheet and frame. Both getters return 0 when animIndex is -1. getLocalRect(true) returns null when the sheet has no pixel data. That would catch any accidental swap of branches while the parameters are being edited.